A LifecycleContainer needs to unregister its observers, but the host class it uses as its lifecycle exposes no way to remove an observer. Code that holds this host as a lifecycle should be able to detach a LifecycleEventObserver, so observers stop receiving events once they are no longer wanted.

Today v0_2 is a concrete class extending LifecycleUtils that carries viewModelScope-style members plus app helpers such as F, which returns the default SharedPreferences. Nothing on it removes a LifecycleEventObserver. I am also making this host serve as the lifecycle of LifecycleContainer, and that container needs the removeObserver operation on it. I declare that operation as an abstract method Z taking a LifecycleEventObserver. Z is an unclear name, but I keep it because callers elsewhere probably reference the member under it. Making the method abstract forces v0_2 itself to become abstract.

I prefer the abstract declaration over a no-op body here, because a no-op would quietly leave observers attached. The catch is that anything that instantiates v0_2 directly will no longer compile. I still need to check every construction site and make sure a concrete subclass implements Z. A test should confirm that after LifecycleContainer calls Z with an observer, that observer receives no further lifecycle events. The static helpers like F keep behaving as before.